In the album chooser, each row's photo count and album identity are read through accessors whose names describe something else. The album's id comes from a file-size getter, and the "共N张" count comes from a status getter. Reading the adapter, it looks like the wrong data is used, which makes it easy to break. The chooser should read these values through accessors named for what they hold, with the same on-screen result.

Right now ChooseAlbumAdapter builds the "共…张" label from album.getStatus(). It uses album.getFileSize() both as the key for preference.getAlbum, when deciding whether to show the "new" mark, and as the string compared against selectedAlbumId to mark a row selected. In AlbumInfo, fileSize and status really carry the album id and the photo count, so the values are right but the names are wrong. I am renaming the model fields and accessors to id/getId, photoNumber/getPhotoNumber and browseNum/getBrowseNum. I am also switching every caller rather than adding aliases next to the old getters, because aliases would leave both meanings in place. The preference key and the selected-id string stay derived from the same long value, so marks already stored should still match.

Other callers have to move in step: NewAlbumAdapter (the id list, the count label, the preference lookup and the ALBUM_ID extras) and ChooseAlbumActivity's albumId extra. Whatever fills these fields, probably a parser or setters elsewhere, still needs a look. A test should check that a bound row shows the photo count, that the "new" mark is driven by the id-keyed preference, and that a row whose id string equals selectedAlbumId is selected.